The billing and service screens use view callbacks whose names have nothing to do with the data they receive. Member courses arrive through `showTags`, member cards through `showNotes`, coupons through `showComments`, card discounts through `showPage`, member details through `showProject`, card prices through `showReceipt` and `showPageWithReceipt`, and sale items through `showImage`. Readers of the presenters and views keep having to translate between these names and the real data. Behaviour should stay the same, but each callback and its parameters should say plainly what they carry, in both the document contract and the comment contract.

Right now `BillingPresenter` fetches member courses, cards, coupons, details, card discounts and card prices, and resolves sale items. It hands each result to a `DocumentContract` view method whose name suggests a document or notes app. `loadMemberCourses` ends in `showTags(id, s)`. `loadMemberCards` ends in `showNotes`, and `loadMemberCoupons` in `showComments(id, tags)`. `loadCardDiscount` calls `showPage(o, reload)`, and `loadMemberDetail` calls `showProject`. The two card-price paths call `showReceipt` and `showPageWithReceipt(sale, receipt)`. The service and goods branches that turn an item into a `SaleItem` all call `showImage`. The parameter names in the interface add to the confusion: `pageIndex` is really a member id, and `fetch` is really the reload flag. The javadoc on `showComments` even describes a page owning a comment list.

Nothing is broken at runtime. The types already line up, since `showNotes` takes `List<MemberCard>` and `showTags` takes `List<MemberCourse>`. The cost is in reading and maintaining the code. So the fix is a pure rename that keeps every argument and its order. I considered adding new, well-named methods and deprecating the old ones, but that would leave two names for one event and force every view to implement both. Renaming in place is cleaner, and the compiler will catch every implementor I miss. I'll use names that follow the model's fetch methods: `showMemberCourses`, `showMemberCards`, `showMemberCoupons`, `showCardDiscount`, `showMember`, `showCardPrices`, `showItemCardPrices` and `showSaleItem`. The parameters become `memberId`, `reload`, `coupons`, `courses`, `prices` and `item`.

`CommentContract.CommentView` shares the same vocabulary, so it has to move in step. `ServicePresenter` calls `showTags`, `showComments`, `showTagError` and `showCommentError`. These become `showMemberCourses`, `showMemberCoupons`, `showCourseError` and `showCouponError`. The javadoc about the separate error methods gets updated to speak of courses and coupons. The cache checks against `ItemCache` and `ItemListCache` stay exactly as they are. Only the callback names change.

There are some things I'm deliberately not touching here. The error and status lambdas in `BillingPresenter` route messages through `showSettings`, `showProfile`, `showHint`, `showStatus`, `showSuccess` and `showToast`, and those names are odd too. Reworking them is a separate decision about how messages are shown, so they stay. The Chinese trailing comments on the interface lines also still describe notes, pages, comments and images. They probably deserve a follow-up, but they don't affect behaviour. The one thing I must get right is that each renamed call keeps its arguments. `showMemberCourses` and `showMemberCoupons` still receive the `id` first, and `showItemCardPrices` still gets the sale before the price table.

Beyond these files, every class implementing `DocumentContract`'s view or `CommentView` must rename its overrides. Those are probably the billing and service activities or fragments. If some of them lack `@Override`, an old-named method would quietly linger, so I need to check each implementation by hand. Any mock or fake views in tests need the same update.

A test should pin down the routing rather than the names. With a mock view, `loadMemberCourses(id)` should deliver the fetched list to `showMemberCourses` with that same id. `loadCardDiscount(cardId, true)` should pass `true` through as `reload`. The service and goods resolution paths should each end in `showSaleItem`. For `ServicePresenter`, a matching cache id with non-null items should call `showMemberCoupons` or `showMemberCourses` without fetching. A mismatched id should fetch, and a failure should report through `showCouponError` or `showCourseError` respectively.